Several adapters and utility classes bring in a local variable only to pass it straight into a single call or return it on the next line. In the benefits grid adapter, each branch that colours the target container (short on points or enough points, for both the benefit type handled first and the "Discount" type) keeps a one-use colour int. Static analysis flags these as redundant locals, and they add noise. The code should be tidied so the analyzer stops warning, with no change to what users see.

In the adapter's binding code, each of the four target-label branches looks up a colour with mContext.getResources().getColor and stores it in a local. Those locals are black_alpha_60 in the "missing points" branches and color_primary in the "points to use" branches. The next line passes the local to viewHolder.targetContainer.setBackgroundColor, and the local is never read again. The same thing happens elsewhere. PurchasesAdapter keeps an imageCompleteUrl local for the image loader. RegistrationUtils keeps a builder that is returned at once, a val for setChecked, an index copy of storeSelectedIndex, and value strings that are assigned directly to passwordCheck and passwordConfirmCheck. This is a lint-style cleanup, not a bug fix.

I am inlining each expression into the single place it is used. I could have pulled the two colour lookups into a shared helper, since the "Discount" branch mirrors the earlier one. That would be a bigger refactor than the warnings call for and would change how the method is structured. Inlining keeps the control flow exactly as it is. The calls run in the same order with the same arguments, so the behaviour is identical. The deprecated single-argument getColor stays as it is. Changing it would be a separate concern.

No edge cases arise, because every removed local is written once and read once, right after. I still want to check that none of these names is read later in its scope before I remove it. In RegistrationUtils, the index copy feeds createSingleChoiceListDialog, and it is unclear whether the anonymous callback that follows relies on that name. A test does not really apply. A quick manual check that benefit cards still show the dark overlay or the primary-tinted overlay is enough, along with a clean compile.